The per-app notification switch values in SwitchStatus are hard-coded as 1 for on and 0 for off. That can drift from the allow/deny values the public notification API and provider store. The helper should use the same values the store uses, so switch checks stay correct.

Today SwitchStatus defines STATUS_OFF as 0 and STATUS_ON as 1. The doc comment ties these to NotifyItem.mSwitchStatus. isAllowed compares a stored status against STATUS_ON. Meanwhile the per-app switch store is now reached through the provider behind Notification.URI, and its API class defines STATUS_ALLOW and STATUS_DENY. Two independent definitions of "on" will quietly disagree if the API's values differ from 1 and 0, or change later. Then isAllowed would misreport rows written by the provider.

I'll keep STATUS_ON and STATUS_OFF so existing callers compile unchanged, but alias them to Notification.STATUS_ALLOW and STATUS_DENY. I'll also update the doc comment to point at those constants. I could instead delete the aliases and switch every caller to the API constants, but that touches more code for no gain. Other places that still write literal 0 or 1 need a look. A store test should pin down the round trip: insert defaults to allowed, and updateSwitch(false) then reads back as denied through querySwitch.